Several comments still describe the old "pending profile" / "mark for upload" flow. What the code actually does on result 186447 or 64465, and in onResume, is set ProfileSession as logged in. The comments should say that, so maintainers are not misled about the session state.

In ProfileActivity.onActivityResult, results 186447 and 64465 call ProfileSession.getInstance().setLoggedIn(true) and then updateProfileView(). The comment above them, though, says the profile is marked for upload. The onResume comment says the stored login user is loaded and "marked pending". The same stale wording is in CountryLoadTask, which says it preselects a pending profile's country. It is also in SignUpSuccessListener, whose onClick sets 186447 and finishes, and whose comment says the caller marks the profile pending. Someone reading these comments would expect a separate pending or upload state that the code does not set here.

Only the comments need rewording, in all four places, so they say "logged in" consistently. I am not changing behaviour, because the code already does the right thing and the comments are what drifted. There is nothing to test for a comment-only change. I should still check that no other code or comment mentions a pending flag on ProfileSession before I drop the term.